On Fabric, the space HUD has no oxygen bar. A player's air is tracked only on the server, so the client cannot know how much is left. The suit's energy bar takes over the bar row, and on an airless world like Luna an unsuited player runs out of air without any warning on screen. The client should learn its own player's current oxygen from the server and keep it current: when the player joins and whenever the value changes. The HUD can then draw an O2 bar showing remaining air over capacity, with a low-air colour.

Right now FabricPlatformHelper.getOxygen reads the value from PlatformData, keyed by the player's UUID, and falls back to SuitOxygenMath.BARE for a player who has never been measured. setOxygen writes to that map and marks it dirty. This only makes sense on the server. On the client side there is no saved data to read from. That explains the comment in SpaceHud that says no oxygen bar is synced, and why SuitHud.render is given false for the bar row. To show air on the HUD, the client needs its own copy of the value.

My plan is to add a small server-to-client payload that carries one varint: the receiving player's stored oxygen. setOxygen will send it whenever the player is a ServerPlayer. The JOIN handler will also send it, so a fresh client gets a value before anything changes. On the client, the receiver stores the value in a static volatile int. It is volatile because the network handler may run off the render thread. getOxygen then branches on player.level().isClientSide(). This keeps one platform call that callers such as SpaceHud and tests can use on either side, instead of adding a separate client accessor. A single static is enough because a client only ever has its own player. It starts at BARE, which matches the server's default for an unmeasured player. I'll move the server read into a private stored helper so the sync can reuse it. syncOxygen returns early when player.connection is null, since setOxygen can run before a connection exists. The payload type has to be registered with PayloadTypeRegistry.playS2C() on the common side, and the receiver has to be registered in the client initializer.

The tests should cover two cases. On airless Luna, after some ticks, an unsuited player's oxygen is below OxygenManager.capacity, and the LocalPlayer reads the same number as the server. The HUD fill width should equal the rounded BAR_W times left over capacity, drawn alongside a full-width trough. The existing station test also needs updating: the station now shows an O2 readout, so the assertion that nothing is drawn becomes "only the O2 readout is drawn."